ConfigDbTransDlg still casts values it reads from its params and opers maps, to String and DBOper, even though those maps are typed. Examples are getParam, getOper, listMessages, writeMsgToStream and execute. The casts are leftovers from before generics. They add noise and hide the fact that the compiler already knows these types. I want them gone, with behaviour unchanged, as part of a wider cleanup of the same kind in the config classes.

Right now every lookup in ConfigDbTransDlg reads something like (DBOper) opers.get("list") or (String) params.get("output.encoding"). getOpers returns HashMap<String, DBOper>, so opers is typed. I expect params to be a String-to-String map too, and I still need to confirm its declaration before I drop the String casts. If either map turned out to be raw or Object-valued, taking the cast away would break the build. Then the fix would be to type the field, not to leave the cast in. With generics in place the casts are redundant, and dropping them cannot change any result or exception at runtime. Null returns stay null. The null-or-empty check on encoding in writeMsgToStream, which falls back to the platform default charset, is untouched.

I prefer deleting the casts to suppressing warnings or wrapping the lookups in helpers. The maps already carry the types, so nothing new is needed. The same cleanup applies alongside in ConfigPASet.getParam/getAttr and ConfigData's getters, all equally redundant. Because the runtime behaviour doesn't change, no new test is needed. A clean compile, plus the existing behaviour of getParam, getOper and the list, message and execute operations, is enough to pin it down.